Wallet tests have to fake Android's lifecycle by hand. When one screen covers another, the test harness only pauses the covered activity. A real device would also stop it and then restart it on return. Because of this, WalletTest calls a private helper after every navigation back to re-trigger the restart. The helper is easy to forget, and any screen that reloads data in onRestart looks broken under test unless someone remembers it. The harness itself should drive the covered activity through the real pause/stop/restart sequence, so tests read like plain user flows.

Right now, when AppHost launches a new activity, it calls pause() on the activity at the top of its stack and then pushes the new Robolectric controller. The covered activity never reaches stopped. In WalletTest, the private restarted() method makes up for this. It calls Instrumentation.callActivityOnRestart on AppHost.current() and settles for 300 ms. It is called in three places: after binding Alipay returns to Activity_Deposit_New, after submitting a cash request lands on Activity_CashList, and after back() from the bind screen. The comment above it states the gap plainly: Android stops a covered screen, but AppHost only pauses it.

The better fix is in AppHost. When it covers an activity it should call pause().stop() instead of just pause(). Then, when the covering activity finishes and the lower one comes back, the restart path can follow from the stopped state rather than being faked. I still need to check how AppHost resumes an activity on back or finish. It should go through restart/start/resume on the controller so that onRestart actually fires. If it only calls resume(), stopping alone would leave the test screens stale. With that settled, restarted(), its call sites and the now-unused InstrumentationRegistry import can all go. The orphaned doc comment above it should probably be removed too.

Other test classes that use AppHost may depend on covered activities staying merely paused, and they deserve a look. The existing WalletTest assertions pin the behaviour down. The Alipay number must refresh to "138****5678", the balance to "¥70.00", and the title bar must show "修改". Each of these now has to come from the activity's own restart handling, within AppHost.until.